The dialog-building code in SkedItem, and in several other dialog classes, still puts an explicit cast in front of every findViewById call: TextView, LinearLayout, Button and so on. With the generic findViewById in current Android SDKs, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already dense. I'd like them gone across the dialogs so the code reads cleanly and the warnings stop, with no change in behaviour.

In SkedItem's dialog setup, the title TextView, the content TextView, the LinearLayout container and the two Buttons are all fetched by calling view.findViewById and casting the result. findViewById now infers its return type from the assignment target, so each cast only restates the declared type of the variable. Removing them leaves the same lookups, the same ids and the same static types. The text, theme colour and click-listener code that follows stays exactly as it is. One possible difference is where a mismatched view type would fail: the checked cast goes away, and any ClassCastException would come from the assignment the compiler inserts. It is still an exception at the same statement, so nothing a user sees changes.

I'm not going to touch the unchecked cast to EventsPromptDialog on the THEME lookup, or the deprecated getResources().getColor calls. Those are separate concerns, and mixing them into a mechanical cleanup would make it harder to review. The same edit goes into ItemChoiceDialog, SchedulePickerDialog, RingtoneDialog, TemplateDialog, ListDialog5, ListDialogs and the other dialogs. That includes the cases in ListDialogs where the call is split over two lines. This only compiles if the project builds against an SDK with the generic signature, which it probably does, but I'll confirm compileSdk first. There is no new logic to test. A build plus opening each dialog once to check it inflates and themes correctly should be enough.